WebPageFragment2 builds against import paths that no longer exist. The string cipher and the data-binding classes have moved to new packages across the codebase, so this fragment's imports point at stale locations and it reads a static default-component field directly. The fragment should compile against the current packages and use the supported public way to get the default binding component, the same way sibling fragments and card holders do.

Right now createBinding gets the inflater precondition message from ResourceStringCipher, imported from app.core.text.codec.cipher. It pulls DataBindingComponent, DataBindingUtil and ViewDataBinding from support.databinding, and it reads DataBindingUtil.sDefaultComponent as a raw static. The same migration is happening elsewhere. The cipher now lives in app.security.strings.cipher.impl, the binding types now come from androidx.databinding, and the other fragments and holders get the component through DataBindingUtil.getDefaultComponent(). So this file has to follow or it drifts out of sync. The static field is an internal detail. The getter is the public accessor, so I'm switching to it and not trying to keep the field reachable.

The rest of the method can stay as it is. The default component is still read and not used after that. The inflateInternal call on ViewDataBinding with R.layout.xtt keeps its arguments. The cast to ToolbarBaseBinding and both Preconditions checks keep their decodeString calls and indices. PromoDialogFragment and the card holders switch to DataBindingUtil.inflate. I'm leaving inflateInternal in place here, as OptionsFragment does, so that the only changes are the package moves and the getter switch. I still need to check that androidx ViewDataBinding actually exposes inflateInternal with this signature. A test should inflate the fragment and confirm that the returned binding is a non-null ToolbarBaseBinding.